The shared logger in the `logging` package is called `Log2`. The name says nothing about what the class is for, and it reads like a leftover second version. Every call site should use a clear, descriptive name, `AppLogger`, so the logging entry point is obvious to readers. Logging behaviour and messages should stay exactly as they are.

In SettingsRepository, `Log2` is imported from `logging`. It is used to log an info message with the fetch time when settings are fetched and cached, to warn when fetching or loading from the file cache fails, and to log an error when deserialization fails. The class's only problem is its name. It tells a reader nothing, and it shows up in many files, both Kotlin and Java. Those files reach it in different ways: a direct import, a fully qualified `logging.Log2`, and members such as `tree`, `logger` and `instance`.

I'll do a plain rename to `AppLogger` rather than add an alias or a wrapper. A typealias would leave two names in use, and a wrapper adds indirection for no gain. Here I only swap the import and the four call sites. The message text and levels (info, warn, error) stay untouched. Other files need the same change, including their qualified references and member access. A compile of the whole project is the real check, and a grep should turn up no remaining `Log2`. Tests that assert on logging, if any exist, probably need their references updated too.